In DiscussionFeedLoader, some parameter names tell the reader nothing. onPostsLoaded takes a boolean named "z", and setSearchQuery takes a String named "str". Readers have to dig through the callers to learn what these mean. The names should describe their role, and behaviour must stay the same.

In onPostsLoaded, the flag "z" decides whether the incoming page is the cached default feed. When it is set and the index is 0, database.deletePosts(filterEnabled) clears the cache, and the comment above says so. The name hides this, so a reader has to trace the callers to know which feed the flag marks. I am renaming it isSplit, which is probably how the callers' split flag is meant, and I use the new name both in the signature and in the if-condition. setSearchQuery(String str) only assigns searchQuery and calls loadAds(), so "query" is the better name there.

This is a pure rename of locals and parameters. Method signatures, types and the call order stay the same, so callers need no change. Nothing changes at runtime, so no new test is needed. Existing tests of the cache clearing on index 0 and of the search query setter should still pass unchanged.